The hand-written serializers for our DTOs, such as OrgShort, still reference the stock kotlinx.serialization helpers (GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers) through placeholder local classes. Their serialize and deserialize methods also assign the library's structure encoder and decoder straight to our own SerialOutput and SerialInput types. Because of this the classes do not line up with the real library API, and these serializers cannot compile or interoperate with it. They should use the library's actual types while keeping the existing encode and decode logic unchanged.

Today OrgShort's serializer imports BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package, even though they are the kotlinx.serialization.internal classes. The file already imports kotlinx.serialization's SerialDescriptor, Decoder and Encoder, so the structure begun from the Encoder and Decoder is the library's, not ours. In serialize, encoder.beginStructure(descriptor) is typed as SerialOutput, and in deserialize, decoder.beginStructure(desc) is typed as SerialInput. Those assignments only work if our types are the library's, and probably they are not.

For the helpers, I point the imports at kotlinx.serialization.internal and leave the unnamed imports that are genuinely ours alone: MapItem, HashUtils, SerialInput, SerialOutput and the rest. For the structure calls, I could rewrite the whole body against the library's CompositeEncoder and CompositeDecoder. That would touch every element write and read, plus the default-skipping comment logic for kind and title. Instead I wrap the result with SerialOutput.of and SerialInput.of, so the body stays the same and only the entry point adapts. That keeps the defaults behaviour intact: kind compared with "org", title with "", and id always written.

The same edit repeats across OrgItem, PlaceRef, Review, FavoriteDto and StopRoute. StopRoute also still calls an opaque b(...) instead of beginStructure, and that needs the same treatment. The of adapters must exist on SerialInput and SerialOutput, which still needs a look. A round-trip test should pin down that OrgShort encodes and decodes unchanged, with default kind and title omitted when defaults are not encoded and restored on decode.